On a first launch, before storage and location are granted, the app asks for them and then stalls on the splash screen. After the user allows them, startup never continues. The app should ask, wait for the answer without blocking, and then carry on to the first scene once permission is granted. If permission is refused, it should stop cleanly. Right now a fresh install cannot get past startup.

When the permission state is not yet known, onCreate sleeps for 200 ms, probably repeatedly, before it looks at _permissionKnown. That sleep happens on the main thread. Android delivers the answer to onRequestPermissionsResult on that same thread, and only after onCreate returns, so the wait can never see the answer it is waiting for. The fix is to return from onCreate instead of sleeping, and let onRequestPermissionsResult pick the start back up. Moving the work to a background thread is another option, but the rest of onCreate expects to run on the main thread. Calling recreate() reruns onCreate with the answer already in hand, which reuses the existing path. For request code 1, if _permissionGranted I call recreate(); otherwise I log, finish, and kill the process, as the other refusal path already does.

recreate() goes through onStop. There, a non-windowed, non-mobile activity whose _startupComplete is false calls finish(), which would kill the restart. So onStop also needs to check !isChangingConfigurations().

For testing, I want a Robolectric first launch that does not pre-grant permissions. It should check that a permission was requested and that the activity is not finishing. Then it grants the permissions, sends request code 1, and waits for the first scene. The launch helper's wait loop also has to stop once a permission request is pending.